The application object has two OTA flags named `nfcEnabled` and `dataReady`. Their names and comments do not say what they mean. In practice, one marks that a firmware update's transfer is running and replies should go to it. The other marks that the firmware is a .BIN file sent in 1 KB blocks instead of a HEX file. Anyone reading the BLE or OTA code is misled about what these flags do. Rename them so the names match what they do, and keep behaviour exactly the same.

In OTAUpdateActivity.prepareOta, a path ending in .HEX sets `dataReady` false, and any other file sets it true and loads the bytes through HexFile. Both branches set `nfcEnabled` true. Across the codebase, `nfcEnabled` decides whether incoming BLE data is routed to the OTA handlers, and whether a disconnect is reported as a failed update. `dataReady` chooses between the HEX protocol and the BIN protocol, and it controls the timeout handling. Nothing about NFC is involved, and the field comments call them an "NFC device opened" flag and a "status message available" flag. That is simply wrong.

I'll rename them to `otaActive` and `binTransfer` in MyApplication and rewrite their comments. I could add accessor methods or merge the two flags into a mode enum. I'd rather keep this a pure mechanical rename so the risk stays near zero and the behaviour stays identical. A refactor to an enum can be a separate change.

This file has several uses to rename. The post-erase "AT+RF=1" send, the counter reset when there is no BIN link, the failure path that clears the active flag, prepareUpdate (which sends "a" only for BIN and urinal devices), and sendHeader all change. Every other user needs the same rename: BleDataReceiver, BleConnectionManager (including its timer comment), OTAUpdateActivity with its log strings and Javadoc, and BaseActivity's OTA-screen guard. I'll also check files I haven't touched yet. Reflection or string lookups of these names would be the risk, so I'll search for them. There are no new cases to test. A compile and a run of both a HEX update and a BIN update should show the same routing as before.